The 我的 tab in the group-person main screen shows no nickname when it opens, and after editing the nickname or avatar in 账号设置 the tab never changes. It should show the stored user name on load and reflect the new nickname and avatar on return.

Right now GrouPersonMyFragment's initData is empty, so mFragmentGroupPersonMyNickName is never filled from the "UserName" value kept in RxSPTool. There is also no onActivityResult in the fragment. Whatever 账号设置 sends back when the user taps 完成 is therefore dropped, and the nickname and avatar views keep their old state. The agency and tourist My fragments get the same nickname fix. GuideMyAccountSetActivity gains a static showResult helper, so each fragment can hand its own TextView and ImageView to shared code instead of copying the Glide circle-crop loading.

I'll set the nickname from RxSPTool in initData. Then I'll override onActivityResult and call showResult when requestCode and resultCode are both 1. Those values probably match how the account entry is started and how the settings screen finishes, which still needs a look. showResult keeps the current nickname when the returned one is empty, and falls back to the launcher icon when the image is null. A test should go through account setup from the 我的 tab, pick a gallery image, and check that the fragment's avatar ends up holding the loaded picture.